When the expiring bonus details screen fails to load its state, the error is logged straight through Android's logger with a hand-written tag. That bypasses the app's logging setup. The failure should go through the same logging pipeline as the rest of the app, keeping the message and the exception.

In ExpiringBonusDetailsViewModel, the error callback of the subscription that builds and posts the view state calls Log.w with the hard-coded tag "ExpiringBonusDetailsVM". Because of that, this warning never reaches whatever Timber trees the app plants. Those trees probably control release-build filtering and crash reporting. I'll switch the call to Timber.w. Timber puts the throwable first, then the message, so the order flips. I'll drop the manual tag and let Timber derive one, keeping the same message text, "Unable to load expiring bonus state".

The android.util.Log import goes away and timber.log.Timber comes in. I still need to check that Timber is a dependency of this module, though it is probably already used elsewhere. The success path, which posts newViewState via postValue, does not change. A test could plant a recording Timber tree, make the state source emit an error, and assert that a warning-level entry arrives with that message and the original throwable.